The parameter names on the payment module interface are misleading. `goodsBean` holds an `HQPayConfig`, `channelID` on `init` is really a game ID, and `payRealmeGetDataListener` names one vendor for what is a generic log listener. Implementers read these names to decide what to pass, so they should say what each value is.

Every method on `HQPaymentInterface` is a default no-op, and each channel module overrides only what it supports. The signatures are the contract those modules follow, yet the names mislead. Both `pay` overloads take an `HQPayConfig` but call it `goodsBean`. `init` calls its string `channelID`, though the helper that forwards to it names the value only `value`. The second listener on `setListener` is named after Realme even though the interface is channel-agnostic, and it carries log data as a map of strings. I will rename these to `config`, `gameId` and `logListener`.

Java parameter names are not part of the method signature, so overrides and callers keep compiling and nothing changes at runtime. There is nothing to test beyond a clean compile. I will make the same naming pass in `HQPayGoogleHelper.init` and in the `HQPayUtils` loaders (`clazz` becomes `className`). Implementing modules that keep the old names still compile, but they should probably be brought in line too, and that needs a look.